The REST date parser mishandles two inputs. European and US date strings that carry an optional milliseconds part do not resolve to the right instant. The end of a day on which clocks go back (25 hours) is not the next local midnight. Report spans built from these inputs come out wrong. Both cases should be handled correctly and covered by tests.

The test class already checks spans parsed from query strings such as start, end and timezone through the span helper, including refused wrong dates. It does not cover two cases. The first is the optional milliseconds suffix in the EUROPEAN_ form (7.10.2014 15:05:00:250) and the US_ form (10/7/2014, 3:05:00:250 pm). The second is the end of a date-only value on a daylight-saving change day. The fixes probably sit in the date parsing code and still need a look there. The likely cause for the day end is that the code adds a fixed 24 hours to the local start instead of moving to the next local midnight in the given zone.

The test should pin exact epoch milliseconds. In UTC both forms with milliseconds must give 1412694300250, so the 250 ms are kept and not dropped. The pm hour must also map to 15. For 2014-10-26 in Europe/Berlin, getEnd must be 1414364400000, which is the following local midnight after a 25-hour day.